The waiting-for-payment-auth login step no longer builds against the current auth step contract and the current way `PermissionsResult` is made parcelable. It has to compile again and still restore itself from a parcel, so the payment auth flow keeps working after the process is recreated.

Right now `WaitingPaymentAuthState` exposes its account through `override val account get() = masterAccount`. The sibling `PaymentAuthRequiredState` calls `getAccount()`, so `AuthStep` probably declares the account as a method, not a Kotlin property, and the property override no longer matches it. I'll override `getAccount()` as a function that returns `masterAccount`. This leaves `process` and the constructor alone. On the parcel side, the creator reads `PermissionsResult.CREATOR` directly. That field probably no longer exists in a form Kotlin can reach, since the same edit is being made elsewhere. I'll use `parcelableCreator<PermissionsResult>()` from kotlinx.parcelize, which finds the generated creator without naming it.

The read order stays the same: the `MasterAccount` via `readParcelable`, then `PermissionsResult`, then `AuthArguments.CREATOR`. The write side still needs a look to confirm it matches. A test should write a state to a `Parcel`, read it back, and check that all three fields survive and that `getAccount()` returns the master account.